From the in-app user guide page, feature number 7 opens the news list and feature number 13 opens the health forecast. Neither screen receives what it needs to know what to show, so both open without their content. Opening a feature from the guide should give the same result as opening it from its usual entry point: the news list shows the hospital news section, and the forecast screen opens in its cloud mode. The guide test should also cover these two numbers.

The guide's JavaScript bridge in UserGuideWeb maps numbered page requests to activities. For 7 it starts ErYuanJkjyActivity, and for 13 it starts HealthForecastActivity, each with a bare Intent and no extras. Both activities probably read an extra in onCreate to decide what to load. The news list likely looks up a "type", and the forecast reads HealthForecastActivity.HEALTHFORECAST_KEY. Without those extras they show nothing or fail. The fix is to add "sbnk_xwdt" as the "type" for case 7 and HEALTHFORECAST_KEY_VALUE_CLOUD under HEALTHFORECAST_KEY for case 13. I use the activity's own constants for the forecast so the key can't drift. I should check whether other entry points pass the same values, and whether any other case in that switch has the same gap.

In UserGuideWebTest I want to prove the intents carry enough for the activities to come up. Asserting on extras alone wouldn't tell me the screens actually work. So after bridgeCall("page=7") and bridgeCall("page=13"), I take each next started intent and build the real activity from it with setup(). If a required extra is missing, setup should fail. The news list probably queries the news types on start, so before calling page 7 I stub the server's HealthAdvisory getNewsType to reply with a one-element list ("医院新闻"), using UserCenterTest.ok. The existing checks stay as they are: page 14 still opens UserCenterHealthRecord, and page 16 still opens nothing.

I also switch the tap on direction_for_use from UserCenterTest.click to the shared helper Touch.tap in testsupport. A tapping utility belongs in the support package rather than being borrowed from another test class. The test still imports UserCenterTest for ok().